The launcher's message dialogs are still typed against the old themed alert builder class. Meanwhile, the launcher activity and the main-screen dialog runnables are moving to a single shared alert builder type. That leaves this task out of step and probably unable to compile. The launcher's failure and no-connection messages should keep showing exactly as they do now, using the shared builder.

MessageDialogTask reads launcherActivity.alertBuilder into a local and, when it is not null, casts its params to DialogParams and sets the message. That message is either a string resource picked by kind or the not_connection text. LauncherActivity now declares alertBuilder as the shared AlertBuilder from the alerts package, and DialogTextRunnable uses that type too, so the local typed as ThemedAlertBuilder no longer matches the field. The smallest fix is to switch the import and the two local declarations to AlertBuilder. The null checks, the DialogParams casts and the message assignments stay as they are. I could drop the locals and use the field directly, but keeping them preserves the null guard.

I still need to confirm that AlertBuilder exposes a params field usable with the DialogParams cast, as DialogTextRunnable already does. I also need to check whether anything else still imports the old material builder. A test should launch with no connection and check that the dialog shows the not_connection message.